The fragment that shows the GTA 5 category tabs has messy setup code. It casts the result of every view lookup for the eight tab labels, the grid and the loading shimmer, even though the lookup already returns the right type. Field declarations and one method call also have stray double spaces or a space before the semicolon. This adds noise, and IDE and lint warnings about redundant casts make real problems harder to spot. Please tidy this setup code without changing behaviour. Airplane should still load first and the tabs should still restyle only on tap.

Right now onCreateView looks up Airplane, Bikes, Boats, Cars, Helis, Maps, Mods and Skins, then the RecyclerView and the ShimmerFrameLayout. Each lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). After that it calls getAllItem("Airplane.json") and then onClickCategory(). The casts are probably left over from before findViewById became generic. The call is assigned straight into fields of the target type, so the compiler infers the type argument and the casts do nothing except trigger redundant-cast warnings. The declarations of shimmerFrameLayout and of the TextView group also have doubled spaces before the names and around the commas, and the onClickCategory call has a space before its semicolon.

The smallest fix is to drop the casts and let inference do its job. I also normalise the whitespace in those declarations and in that call. I am leaving the field names as they are, even though capitalised names like Airplane and Maps break normal Java style. Renaming them would touch every use in getAllItem, onClickCategory and anything else in the class, which goes beyond a cleanup. I also leave the order of calls unchanged. The existing comment says the lookups must finish before getAllItem and onClickCategory run, and the code already does that.

One edge case: removing a cast only keeps behaviour identical if each ID points to a view that really is that type. A mismatch would still fail at runtime as a ClassCastException, just at the point of assignment instead of at the explicit cast, so nothing new can break. No other file needs changing. A quick check should confirm that the fragment still opens with the Airplane data loaded, that the shimmer still appears, and that tapping a tab still leaves exactly one tab styled as selected.